Several activities and fragments still wrap `getParcelableExtra` results in explicit casts such as `(RegistrationData)`, `(Invoice)`, `(ConfigurationItem)` and `(AdvertCategory)`. The casts are redundant, because the call already yields the target type from context. They add noise, are flagged by lint, and leave stale imports behind. These redundant casts should be removed across the project without changing behaviour.

In this registration activity there are two places that fetch `EXTRA_REGISTRATION_DATA` from the intent and cast it to `RegistrationData`. The first is the manual-address click handler, which passes it to `AccountInfoActivity.open`. The second is `onCameraPermissionGranted`, which puts it into the `QrScannerActivity` intent. Because `getParcelableExtra` is generic over its return type, the compiler infers `RegistrationData` from the assignment target or the parameter type. That makes the cast pure redundancy. I drop it here and do the same in the sibling screens: tenant info, invoice payment, email agreement and adverts list. In the email agreement screen this also leaves the `ConfigurationItem` import unused, so it goes too.

Behaviour stays identical. A missing extra still yields null and is passed along as before, as the existing comments describe. I am not switching to the newer class-taking overload, because that would be a behavioural and API-level change, not a cleanup. For method arguments, inference only works if the target parameter isn't overloaded ambiguously. That probably holds, but the build will confirm it. A compile is the real check. No new test is needed beyond existing coverage.